The network wrappers that rebuild an HTTP call with a replaced response body are written against unreadable short type and member names such as a_2, dm.d_2, B() and a(). Nobody can tell which request, response or call type is meant. These should use the real Ktor client types and properties so the code can be read, reviewed and maintained.

DelegatingRequest wraps an origin request and forwards every member to it except B(), which returns the wrapping call. The types it names (a_2, dm.d_2, hm.o_2, hm.z_2 and the rest) and the one-letter accessor functions say nothing about what they are. From how ReplacedContentCall uses them, they map onto Ktor. a_2 is HttpClientCall and dm.d_2 is HttpRequest. a() is headers, b() is attributes, getContent() is content, getMethod() is method, i() is coroutineContext, and s() is url. I'll state the wrapper in those terms. The constructor's call becomes the overriding `call` property. Each forwarded member becomes a getter that reads origin on every access. That keeps the current behaviour of delegating on each call rather than caching a value at construction.

The same renaming has to happen together in ReplacedResponse, ReplacedContentCall and the withContent extensions, because they construct and reference each other. ReplacedContentCall now assigns request and response directly where it used to call k() and l(). Elsewhere, the Koin, Crashlytics and ContextCompat references get the same treatment. A test should check that a DelegatingRequest reports the wrapping call as `call`, and that its headers, method, url and content match the origin request.